The stylish-numbers screen reached from the exit screen has no test. Each Robolectric test also repeats its own RecyclerView measure/layout code to reach a row. We want that screen covered, and we want row access done one shared way so the tests stay short and consistent.

In TextPreviewActivityTest I currently measure the top stripe list at 1000 by 200 exactly, lay it out, then take getChildAt(0) and click its txt_stripe_item. CreateNickNameActivityTest does the same thing with its own 1000 by 4000 size. Using getChildAt assumes the wanted row is the first child on screen, and that only holds for index 0 with no scrolling. The new number-styles test needs a row too, so I'm moving this into one shared helper in CreateNickNameActivityTest. It scrolls to position n, lays the list out, and returns findViewHolderForAdapterPosition(n).itemView. That fixes the getChildAt assumption.

With that helper in place, this test only needs the one-line call, and the View import becomes unused. Switching from 200 to 4000 height doesn't change which item sits at position 0. The assertions should stay as they are: the combining-grave text after tapping the first stripe item, and then the done click.